The shared size tables in GameData have names that describe nothing they actually hold. The UI code reads image heights from `exitTable`, widths from `doorTable`, icon sizes from `pathTable` and `lightTable`, and item-to-icon mappings from `itemTable`. The level's list of images to recolour is called `spriteIds`. So every layout expression in GameScene, such as the inventory strip, the hint strip and the status bar, reads as nonsense, and a wrong index is easy to miss. Rename these tables and their uses to say what they contain. Rendering and behaviour must stay exactly the same.

Right now GameScene pulls all of its layout numbers from GameData static arrays whose names have nothing to do with their contents. `statusBarHeight` is `exitTable[7]`. The inventory cursor steps by `doorTable[8] + 5`, and the strip scrolls by `doorTable[9] + 5`. Each icon is centred with `pathTable[itemTable[index]]` and `lightTable[itemTable[index]]`. The hint strip sits `exitTable[4]` above the status bar. From how they are used, `exitTable` holds UI image heights and `doorTable` holds UI image widths. `itemTable` maps an item slot to an icon offset added to image 152, and `pathTable` and `lightTable` give that icon's width and height. `paintPalette` feeds every entry of `level.spriteIds` to `loadTintedImage`, so that array is really the list of images to tint.

The cause is just bad names. Nothing computes a wrong value. The danger is maintenance: an expression like `doorTable[9] - pathTable[...] >> 1` hides that it centres a width inside a slot. That makes a mix-up between width and height, or between the [8] and [9] slots, hard to spot.

I'll rename instead of wrapping each use in helpers such as a width or height lookup by image id. Helpers would change call shapes all over the class and add indirection. The arrays are already filled in `loadResources`, and a rename keeps the read order exactly as it is, which that method's comment says must match the resource layout. The new names describe contents: `uiHeights`, `uiWidths`, `iconWidths`, `iconHeights`, `itemIcons`. The other GameData tables get the same treatment at the same time. `doorTable` and `exitTable` are also read by MenuScreen, `mapTable` and `ruleTable` by StageData, and the font tables by the BitmapFont constructors. So the whole GameData field block is renamed in one go, not just the fields GameScene uses.

For the tint list, `level.spriteIds` is a field on ItemTable. It is filled from `world.getExtraIds()`, which is backed by StageData's `extraIds`. Renaming only the ItemTable field would leave the chain half-named. So it becomes `tintedIds` on ItemTable, the getter becomes `getTintedIds`, and the StageData array becomes `tintedIds`. Any other reader of that getter still needs a look.

I need to be careful with the edge cases. Every index has to carry over unchanged: [2], [4], [7], [8] and [9] for the GameScene uses, [0], [3], [4] and [6] in MenuScreen. Operator precedence must not shift either. Expressions like `statusBarHeight + uiHeights[9] >> 1` still rely on `+` binding tighter than `>>`, and the rename does not touch that. `statusBarHeight` is a static final initialised from `uiHeights[7]`, so its dependence on class-init order is the same as it was with `exitTable[7]`. The comment about the rightmost cursor position refers to `doorTable[9]` by name, so it has to be updated to stay accurate. Any other file that still uses the old names will fail to compile, which is useful: the compiler will list every remaining site.

Testing has to show there is no behaviour change. The game should build cleanly with no old names left. The pixel positions of the inventory strip, both arrows, the hint strip and the menu item image should match what they were before for the same state. The cursor should still move by `uiWidths[8] + 5` until it reaches `6 + 4 * (uiWidths[9] + 5)`, and then scroll through `shiftX` instead. Palette changes should still tint the same image ids per level.